TrackGroupList keeps its groups in a project-specific read-only list and reports duplicate groups through a project logging helper. Both stand apart from the Media3 and Guava types used by the rest of the player code, so the class is harder to use alongside them. It should expose a standard immutable list, log through Media3's logger, and keep its current behaviour.

Right now the constructor copies the varargs array with EmptyDataHolder.copyOf into a ReadOnlyList and walks it using the `size` field. It compares each group with every group after it and logs through CompatUtils.logError when two are equal. The duplicates stay in the list. I want the public `trackGroups` field to be a Guava ImmutableList, filled with ImmutableList.copyOf. That means the loop bounds have to use `size()`, a method, instead of the field. The error should go through Media3's Log.e with the same "TrackGroupArray" tag, empty message and IllegalArgumentException text. I am keeping the pairwise loop, log-only handling and `length` as they are, so behaviour stays the same.

One edge case: ImmutableList.copyOf throws on null elements, and I'm not sure the old copy did. Callers that pass nulls probably need a look. Anything else reading `trackGroups.size` as a field, or relying on ReadOnlyList, also needs updating, and so do the imports. A test should check that order and length are kept for a few groups, that duplicates are kept and logged rather than rejected, and that an empty constructor call works.